The Login screen no longer matches the application class's shared-state API. The accessors it calls on DriefCaseApplication have been renamed or consolidated there, so Login, and the screens that sit beside it in the OTP and verification flow, fail to compile. Login should again build against the application class as it stands today. Its behaviour must stay exactly as it is: the session is cleared on every resume, referral and deep-link values are captured, remote config is stored, the language chooser and the OTP countdown work, and login response fields are saved.

Login leans heavily on static accessors of DriefCaseApplication. It registers itself as the current host in onCreate and onResume and wipes the whole user session in clearSession on every resume. It parses the install referrer into a sign-up type, a partner short code, a deep link, and a hipId/code pair. It reads the OTP wait that drives both the click guard and the countdown thread. It checks whether ad data exists before preloading, and it writes a long list of remote-config values. It also stores fields from the login response, including family-member flags, email, SignUpAs, Pincode, DFCEmail and ApiAuthKey. Many of those calls go through names the application class no longer offers, so the activity breaks.

The cause is simply that the API surface moved and the callers did not. I want the fix to be a pure re-pointing of each call to the accessor that now holds the same value. I will not add compatibility shims with the old names on the application class. Shims would leave two names for every piece of state and invite drift, and the other screens in the flow are being moved onto the current names at the same time. Those are Verification, VerifyOtpPresenter, TermsAndCondition and NotiClevertapDialogActivity.

Several current names read oddly against what they carry. The OTP wait now comes from getSessionDays. The partner short code goes through setCurrentLocation, and hipId and code go through setCurrentAddress and setCurrentEmail. Ad data uses setPendingUploads and getPendingUploads, and the api_timeout_interval_android value goes through setSessionDays. The dashboard-mode notes go into setters named for a search query, a download id and a support phone. Why the names differ from their contents is unclear to me. I will not rename anything semantically here. But I do need to confirm in the application class that each of these maps to the same stored value and type the old accessor used.

The pairs that must agree are the most important to check. setSessionDays takes the API timeout while getSessionDays feeds the countdown, and I need to see whether these really share storage or only look alike. The preload path stores ad data with setPendingUploads and then re-enters the branch guarded by getPendingUploads() != null, so those two must round-trip or preload loops back to fetching config. The language flag written by markLanguageSetByUser has to be the one isLanguageSetByUser reads, or the dialog reappears after the Hindi restart. The AppLanguage value must go through readPrefString and putStringPref on the same store.

clearSession deserves a careful pass. It has to keep resetting pincode, the family-member flags and ids, email, the DFC mail key, sign-up type, short code, the ApiAuthKey and the logged-in flag, now through setLoginFlag. The login-success branch must write through the matching setters so the next screen reads what was saved. That includes setFamilyMemberLogin, setFamilyMemberId, setParentId, setLoginEmail, setSelectedUserType, setMainUserPin and saveApiAuthKey. RSA encryption now takes its key from getCertificateKey, and I should verify that it returns the same key material as before. I also need to confirm that the "undefined" medium still blanks both the sign-up type and the short code. Typefaces now come from getRegularTypeface.

A test should do several things. It should set a wait value and assert that both the stored countdownSeconds and the resend loop read it. It should store ad data and assert that the guard sees it. It should mark the language and assert that the dialog is suppressed. It should populate every session field, call clearSession, and assert each one reads back empty, false or null as before. Finally, it should feed a partner and a uhi referrer and assert the stored sign-up type and short code, including the "undefined" case.